The profile screen sets up the avatar banner through calls named only u, v and x, which say nothing about what they do. The same opaque calls appear in the Me tab. I want readable, self-explaining avatar setup in both places, so future edits don't break the circular avatar display. Behaviour should stay exactly as it is today.

In ProfileActivity the avatar banner is configured in two places. One runs during initial setup, and the other runs inside a callback after the header picture changes. Both check UserPrefs.getHeaderPic and put it into a one-element list. They then call u with a GlideImageLoader("circular"), v with the list and x with no arguments. The names are unclear, but the arguments show what the calls mean: set the image loader, set the images, start. I'll switch to the banner's descriptive setImageLoader, setImages and start. I still need to confirm that the banner class exposes these under those names and that they do the same thing. I'm keeping the calls inline rather than pulling in a shared helper. MeFragment gets the same treatment, and the two screens should read alike.

The null cases stay as they are. Initial setup falls back to R.drawable.head_pic, and the callback does nothing when there is no picture. I'm also adding a private handler field alongside uploadHandler and avatarHandler, mirroring RebindActivity and CancellationConfirmActivity. Where it gets assigned and used still needs a look. A test should check that a stored header picture shows as a circular avatar on first load and again after the callback fires.